The progress dialog is built twice, line for line, in two places: once in BaseActivity.showProgressDialog and once in Utility's showProgressDialog. Each copy sets up the layout, the Lottie colour, the transparent background and non-cancelable behaviour. Any tweak to the loading dialog has to be made in both, and the two copies can drift apart. There should be one shared definition, and both callers should keep showing the same dialog they show today.

Right now BaseActivity and Utility each create a Dialog the same way. They request no title, inflate R.layout.custom_progressbar, colour the home_animation_view Lottie through ColorHandler with the LoginSession, make the window background transparent and set cancelable to false. I want one static factory on Utility that takes a Context and returns the configured Dialog. Utility's instance method can pass its stored context, and BaseActivity can pass `this`. I'm making it static because BaseActivity has no Utility instance at hand and shouldn't need one only to build a dialog.

The lazy null check and the isShowing guard stay in each caller, so showing and hiding work as before. The factory only builds the dialog and doesn't cache it. Once the building code moves out, BaseActivity no longer uses Color, ColorDrawable, Window, R or ColorHandler, so I'll drop those imports. A test should check that the returned dialog is non-cancelable and contains the animation view, and that calling showProgressDialog twice still reuses the same dialog.